When an object is opened in the detailed view, changes to it are sometimes told wrongly. The view starts watching the object as soon as it is asked to show it, before the object has been resolved and displayed. The view should start following the object from its first real display, so that later changes are measured against what the user actually sees.

Today, right after `og.displayDetails(o, this, true)`, the view calls `og.createUpdateMonitor` with the current `_gen`. The monitor probably records the object's state when it is created. At that point the details are still being resolved, so the baseline is taken too early. A change that arrives between the request and the display can then be lost or reported against the wrong state. I will keep the `ObjectGUI` in a field and move monitor creation into a private `follow(o)`. I will call it from `display(o, widget)`, once the widget is shown for the current object and only while `_uh` is still null. Later re-displays must not stack up extra monitors.

`follow` still captures `_gen`, so stale updates stay filtered as before. I need to check that `_uh` is cleared wherever the shown object changes, or the next object will never be followed. `createUpdateMonitor` can throw, so `display` now declares `throws Throwable`. The `ObjectDetailsDisplay` interface and its callers need a look to make sure they allow that. A test should show that a change made just after the first display is reported once, and that the first display itself raises no spurious update.